On the Home tab, tapping a car in the latest-listings list opens its page only on the first visit. After I switch to another tab and come back, the finished list still shows, but tapping a row does nothing. Every return to Home should leave the rows tappable, so each one opens its listing's URL the same way it did the first time.

Today the row click listener is only attached inside the main-looper Handler's handleMessage, which runs when the scrape finishes. The fetch starts only when latestCars is null, and that field is set as soon as a fetch begins. When the user leaves Home and comes back, onStart looks up a fresh latestCarList from the activity. No new fetch starts, so handleMessage never runs for that ListView. The listView field ends up pointing at a ListView that shows the list but has no OnItemClickListener.

I'll attach the listener in onStart, right after listView is looked up. That way every new view gets it, whether or not a scrape is in progress. The listener reads the Car from parent.getItemAtPosition, so it needs nothing from the Handler's scope and can move without changes. It keeps the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. During a first load the adapter may still be empty, but a click then has nothing to hit, so setting the listener early costs nothing. I then drop the copy in handleMessage so the listener isn't installed twice. The test should switch to another tab and back to Home, idling the main looper each time. It should then check that the adapter still holds the expected number of cars and that the progress bar's visibility is what the test expects. Finally, performing a click on row 0 should start an activity whose data is that car's URL.